The change-password screen's Dagger module still asks for the old `BillingRepository`. The rest of the account and billing modules, such as change-address and direct-debit settings, now inject `BillingRepository2`. The change-password wiring should use the same repository so the graph stays consistent and the screen keeps building and injecting.

Right now `ChangePasswordModule` imports `app.data.repository.BillingRepository` and takes a `BillingRepository` parameter in its provider method, next to `LoginAccountsService`, `TrackingHelper` and the others. The change-address module is moving to `BillingRepository2`. The app component exposes a `billingRepository` provider typed as `BillingRepository2`, and direct-debit settings already passes `BillingRepository2` to its presenter. So change-password is probably one of the last callers of the old type, and it may stop resolving once that binding goes away.

The smallest step is to change the import and the parameter type to `BillingRepository2` and keep the parameter name `billingRepository`. That way the call to `ChangePasswordPresenter` does not change. I still need to check that the presenter's constructor accepts `BillingRepository2`. If it does not, the presenter has to change as well. A test should confirm that the change-password presenter gets built through the component with `BillingRepository2`.